The trade fragment's click, focus, seek and selection listeners each read HorizontalTradeFragment.DEFAULT_INDEX (or VerticalTradeFragment's) into a local that is never used. This is noise that confuses readers and triggers unused-variable warnings. Please drop these dead reads without changing any listener's behaviour.

In this click listener, both branches load HorizontalTradeFragment.DEFAULT_INDEX into a local, i or i2, and then never read it. The login branch only starts AuthenticationActivity. The price branch reads the market from the view model and falls back to defaultPriceStep. The same pattern runs through the sibling listeners and lambdas: the seek listeners, the focus listeners, the buy and sell click listeners, the quote observer and the long-click listener, which also reads VerticalTradeFragment.DEFAULT_INDEX. Reading the constant does nothing, so removing it cannot change behaviour.

I'm deleting the locals rather than wiring them into anything, because no branch has a use for the index. I'm keeping the constant itself in both fragments. Other code probably still refers to it, so whether it has any remaining users still needs checking before anyone drops it. No test needs changing. Existing behaviour tests for the login click and the price-step fallback should pass as they are, and the build should report no new unused-symbol errors.